The chart combo misbehaves over its lifecycle. A combo built with only a context starts without a chart mode. Each resume stacks another highlight listener, so highlight callbacks fire repeatedly. Hidden company-action markers stay tracked after they leave the screen. Each case should stay clean and consistent.

The single-argument constructor goes straight to init(context) without setting chartMode, so that path probably starts in an undefined or default mode. I'll set it to ChartMode.PortraitMode before init, since init may already read it. initOnResume calls addOnShowHighlightInfoListener with a fresh InitOnResumeShowHighlightListener every time. Repeated resumes pile up copies in onShowHighlightInfoListener, and each highlight event runs once per copy. Dropping existing instances by type just before adding keeps exactly one. That is simpler than holding a field reference, and it also cleans up any copies already stacked.

hideCompanyActionMarker removes the marker view from the layout but leaves it in messageBoxList. Later code that walks that list then still sees views that are no longer attached. I'll remove each matched entry from the list as well. Removing inside a for-in loop is only fine if messageBoxList tolerates changes during iteration, so its type still needs a look. Tests should check: one listener after several resumes, an emptied list after hiding, and portrait mode from the single-argument constructor.